The Robolectric test base can launch activities and tap views, but it gives tests no way to drive a full session. Tests cannot log in through the Insight tab the way a person would, cannot answer the log-out confirmation dialog, and cannot switch between the four main tabs without poking the tab bar's children by hand and polling. We want tests to be able to log in, log out and move across the tabs in a few readable steps. That lets us cover the login flow and produce screenshots of each tab.

The base test class already provides `launch`, `next`, `waitFor` and a `click` that performs the click and then idles the main looper. Nothing in it reaches an AlertDialog, and nothing selects a tab. `MainActivityTest` currently clicks `tabs.getChildAt(2)` itself and then waits for the coins fragment. A login test would have to repeat the same sequence every time: tap `tvName`, catch the `LoginActivity`, fill `etUsername`, tap `btnLogin`, wait for the activity to finish. So I'll put that sequence into one `login(main, username)` helper, defaulting to "demo_account", and end it with waiting on `login.isFinishing`, because the login call is asynchronous.

For tabs I'll take the child at an index of `R.id.main_tabs`, click it, and idle the looper the same way `click` does. Going through the real tab views, rather than swapping fragments directly, keeps the selection state honest. `MainActivityTest` checks which children are selected, so that matters, and with the idle it can assert the `CoinsFragment` right away instead of waiting for it. For the log-out confirmation, `ShadowAlertDialog.getLatestAlertDialog()` gives me the dialog. Clicking its `BUTTON_POSITIVE` and then idling covers "confirm" without the test needing to know the dialog's layout. The weak spot is that it assumes a dialog has actually been shown; if none has, it just fails.

The tests should pin down that an empty name and an unknown name are both refused and that nothing is stored. A good login should store the account fields and reload Insight. Logging out from the fourth tab after confirming should clear `login` and bring the login screen back. A start-up test can reuse `login` and `tab` to save a PNG of each tab.